The points-exchange item page fails silently when its details request fails: the user sees an empty page with no explanation. It also crashes when an item's cover image list is empty. The page should show "网络不给力" on a failed request, and it should handle a missing cover image without crashing.

In IntergalExchangeActivity the post to the shop basic endpoint has an empty onError, so a network failure leaves the page blank with no feedback. The success path loads the cover with coverImg?.content?.get(0). The safe-call chain covers null objects but not an empty list, so get(0) throws for an item whose content is empty. The fix is to show a toast in onError through ToastUtils.showToast with the existing message text. The lookup should become getOrNull(0), so Glide gets a null URL and draws nothing instead of crashing.

The same get(0) pattern appears in the shop detail banner fallback and in ShopOrderAdapter, so those need the same change. Tests should point HttpClient at an unreachable server and expect the "网络不给力" toast. They should also give an item an empty content array and check that the exchange page still shows its name.